The play-progress reporting in the video presenter probably no longer compiles against the shared HTTP and helper code: the subscriber's generic type disagrees with its nullable success callback, and the two-decimal rounding is called in a form that may not resolve. Reporting must build and behave as before.

The progress report builds a map with len, schedule, position and an optional video_id, then subscribes with a CommonSubscriber<Any> whose onSuccess takes Any?. That override probably fails to match, because the type argument is non-null while the parameter is nullable. The audio presenter has the same pattern. I'll make the type argument Any? so the existing nullable onSuccess fits; an empty or null body then reaches the callback instead of breaking the override. I'm not narrowing the callback to Any, because the response body may well be null.

The schedule value currentPosition / dur is rounded with keepTwoDecimals. I'll call it as an extension on the quotient, which probably matches how the helper is declared now; that still needs a check. The rounding result should not change. A test should pin that a position of 90 over a dur of 360.0 reports schedule 0.25, and that the success callback runs when the body is null.